The factory that builds CreateRoomBodyBuilder is typed against two single-letter types, `a` and `e`, whose meaning is unclear. Its six dependency sources (the identity-token task, crypto service, identity store, file uploader, user id and access-token provider) therefore cannot be wired from the standard dependency-injection provider and factory interfaces the rest of the SDK's injection code expects. The factory should accept and hold standard injection providers and present itself as a standard injection factory. Construction order, creation behaviour and lazy reading of its sources must stay the same.

Right now CreateRoomBodyBuilder_Factory implements `e<CreateRoomBodyBuilder>`, imported from `jg`, and stores six fields typed `a<...>`, imported from `ih`. The same `a<...>` types appear in the constructor and in the static `create` method, which takes ensureIdentityTokenTaskProvider, cryptoServiceProvider, identityStoreProvider, fileUploaderProvider, userIdProvider and accessTokenProvider in that order. The class comment says no source is read at construction, only when `get()` is called. I can't tell what `ih.a` and `jg.e` stand for, and nothing that expects a plain `javax.inject.Provider` can pass one in here.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype every field and every parameter of both the constructor and `create` as `Provider<...>`, and make the class implement `Factory<CreateRoomBodyBuilder>`. I could add adapters from `Provider` to `a`, but that keeps the unclear types alive and pushes the wrapping onto every caller. Changing the types directly is simpler, and it is the same move the neighbouring factories are making. DefaultInviteThreePidTask_Factory and the two identity binding-task factories get the same import swap and retyping. I keep the type argument on `Factory` here because this class already had one on `e`. The two binding-task factories implement the raw interface, and I'm not touching that in this pass.

The field and parameter names, their order and the `create` body stay as they are. So does the constructor's assignment of each argument to its field. The `get()` body sits between the hunks I'm editing, and it probably only calls `.get()` on each source before building the object. `javax.inject.Provider` has a `get()` method, so those calls should still resolve, but I'll check that body compiles against the new field types. The mix of `String` for the user id with distinct types for everything else means a swapped argument mostly fails to compile. The one exception is the user id, because any `Provider<String>` is accepted there. Name `accessTokenProvider` holds a provider of an AccessTokenProvider, which reads a little oddly but is the existing naming and should stay.

CreateRoomBodyBuilder is a Kotlin class with an `@Inject` constructor taking these six dependencies in this same order, so the factory's order already lines up with it. If `newInstance` exists further down, its parameter list should be checked against that constructor too. Every call site of `create` or of the constructor probably needs a look, since anything still passing `a` instances will stop compiling. Other factories that still use `ih.a` or `jg.e` should be moved over together, so the graph does not end up mixing the two.

A test should build the factory through `create` with six `Provider` lambdas that count their calls. It should assert that no lambda runs during construction, and that a single `get()` calls each one once and returns a CreateRoomBodyBuilder. It should also check that two `get()` calls produce two distinct instances, unless an existing scoping rule says otherwise.